Two startup behaviours of the client app are not guarded. When the main screen closes, it should stop receiving location updates from both GPS and the network. Otherwise the phone keeps listening after the user leaves. When login is attempted and the server cannot be reached, the user should see "Error asegurese de tener datos" and stay on the login form. A wrong password and a dead network are different problems and should not look the same. Both behaviours need tests so they do not regress while the network and lifecycle code is reworked.

The startup test builds the activity with Robolectric.setupActivity. That call hands back only the activity, so the test cannot drive it through pause, stop and destroy afterwards. I switch to buildActivity(...).setup() and keep the ActivityController. That lets me read the LocationManager shadow before and after teardown. I expect exactly two registered listeners while the activity runs, one for GPS and one for the network provider. After c.pause().stop().destroy() I expect zero. Checking the count before closing matters too. Without it, a zero afterwards would pass even if nothing had ever been registered. If the activity does not unregister both listeners when it is torn down, this test catches it; I still need to check where the activity does that.

For the network case I point servicefin.URL at a loopback address on a port where nothing listens, so a connection fails immediately. I keep that address as a shared constant in Soporte, because ViajeTest needs the same kind of failure for "Servicios cumplidos", for requesting a ride and for restoring an ongoing trip. The login test saves the current URL, presses "Iniciar sesión", waits for the "Error asegurese de tener datos" toast, and then puts the URL back. The rest of the test goes on to a successful login against the test server, so the restore must happen first. Static state is probably also reset between tests by Soporte.iniciar, but I restore it explicitly anyway.

Alongside this, the activity's "cancelar" SOAP call moves onto its own thread with a local request and envelope, and its result is shown on the UI thread. A blocked or failed call should then not stall the screen. The tests pin down the message text and that the user stays on the same screen.